The main screen's tabs are picked by bare numbers at several places that open the main activity: push handling, forwarding intents to the main module, share entry, the "tab" route, and the empty-state "go to home" button. Nothing ties 4 to the home tab or 0 to the "mine" tab, so reordering tabs would quietly send users to the wrong one. Every entry point should go to the same named tab it reaches today.

Right now `MainHelper` passes `selectTabIndex = 4` to `MainActivity.startActivity` on the push path and in `intentToMainModule`, and the same 4 to `startMain` on the share path. The "tab" route passes a positional 0. The empty-state callback calls `updateSelectTabUI(4)`, and its comment warns that "the tab must exist there", which shows how fragile the bare index is. I want these indices to come from named constants on `MainActivity`: `TAB_HOME` for the 4s and `TAB_MINE` for the 0. Each call site then says which tab it means, and a tab reorder only touches one place. The constants must keep the current values, 4 and 0, so nothing changes for users. I'll update the callback's comment at the same time, since it no longer needs to warn about the index.

I'll leave the `switch_home_tab` handling in the "tab" route as it is. Its fallback to tab 0 for a non-numeric targetId is a separate index sent over the bus, and whether it should also use a constant needs its own look. Other code probably also hard-codes tab numbers, so a search for `selectTabIndex` and `updateSelectTabUI` with literal arguments is worth doing. For tests, I'd pin that `TAB_HOME` and `TAB_MINE` match the tab order `MainActivity` actually builds, and that push, share and go-home each land on the home tab.